The SDK version helper that gates sprite loading has a vague name. A caller reading tryInitSprite cannot tell which Android version it needs without opening the helper. It should be renamed to state its real threshold, with no change to when sprites load.

Today tryInitSprite first checks that both config IDs are non-empty and that Wi-Fi is connected. It then calls ComfunHelp.isSupportedSdkVersion() and sets canLoadAds to false when that returns false. The name says "supported" but not which version, so the Javadoc and the inline comment about the check's order tell a reader nothing about the real limit. I want a name that states the bound, API level 16 or higher. Before I commit to that name, I need to confirm that the helper compares inclusively against 16. If it does not, the new name would mislead more than the old one.

This is a pure rename. I prefer it to keeping the old name as an alias, because two names for one check invite drift. That means every other caller across the project must move to the new name, and those call sites still need a look. The Javadoc here has to name the new method. The ordering comment and the return semantics stay as they are. A test should pin down that tryInitSprite still returns false, and so allows a retry, when the version check fails, even with Wi-Fi connected and both IDs set.